The "name added to interview" toast shown after choosing an interviewer no longer builds. Its call passes named arguments that don't match the names Util.showToast now uses. The toast should compile and behave as before: message, colours, bottom position, add-user icon, and an Undo action that restores the previous interviewer.

InterviewerSelectedToastLambda calls Util.showToast with the names act, fm, msg, colorIcon, direction, iconResource, colorAction and doneLambda. The deleted-item toast is being moved to activity, fragment, message, colorBg, position and iconStart, so those old names probably no longer exist on showToast. Kotlin named arguments then fail to compile. I'll rename each argument in place rather than switch to positional arguments. Named arguments keep the call readable and don't depend on parameter order, which I haven't checked.

The risky part is matching meaning, not just spelling. colorAction actually carried the Undo label string, so it belongs in text. doneLambda is the action callback, so it goes to callBack. colorIcon maps to colorBg, as in the other toast. The UpdateInterviewerSlotLambda should still capture the same prevInterviewer. Other showToast callers probably need the same renames. A test should check the formatted name message, the Undo label, and that tapping Undo restores the previous interviewer in the slot.